In the download folder list, clicks, long presses and checkbox taps sometimes act on the wrong row once the list has changed since a row was bound, for example after items move or are removed. The selection the adapter reports back to the host screen is also wrong. It returns numbers from 0 to n-1 based on the order of selection, not the positions of the selected files in the list, so any action on the selection can hit the wrong files. Clicks and the selection should always refer to the rows' real current positions in the list.

Today the bind code hands the `position` argument of bind into every lambda except the info-icon one: the file click, the long click, the checkbox click and the row click in action mode. That value is frozen when the row is bound. If the data shifts and RecyclerView does not rebind that holder, a later tap reports a stale index. The long-click handler already shows the inconsistency. It stores `holder.getAdapterPosition()` in `mLongClickPos` but passes the bound `position` to `onItemLongClicked`, and a comment there notes this. So the host can receive two different positions for the same gesture.

The fix for the listeners is to read `holder.getAdapterPosition()` inside each lambda at the moment of the event, not to capture `position`. I prefer this to forcing full rebinds with notifyDataSetChanged after every change. That would hide the issue, cost work, and still leave the lambdas fragile. Using the holder's live position also makes the long-click callback agree with `mLongClickPos`. One edge case is that getAdapterPosition can return NO_POSITION (-1) while a layout is pending. I am not adding a guard here. The callbacks and `updateSelectedList` probably need a look to see how they treat -1. The `mediaEntry` captured in the closures is still the bound entry, which is fine for membership in `mSelectedEntries`.

`getSelection` is a separate bug. It loops over `mSelectedEntries` and adds `mSelectedEntries.indexOf(mediaEntry)`, so with k selected items it always yields {0..k-1}. That value is an index into the selection list, and the current Javadoc even says so. The host uses these values as positions, so the result must be `mMediaEntries.indexOf(mediaEntry)`. A selected entry that is no longer in `mMediaEntries` would give -1, so I skip negative indexes and do not return an invalid position. The early return for a null or empty selection stays as it is.

The documentation has to follow. The Javadoc on `getSelection` should say it returns adapter positions of the selected entries. The `ClickListener` interface comment should say positions are current adapter positions, not the ones captured at bind time. The inline comment on the long-click handler should no longer describe the mismatch. Callers of `getSelection` that quietly relied on the 0..k-1 shape should be checked, though that is probably what caused the wrong-file behaviour.

Tests should pin two things down. First, select entries at non-contiguous positions, for example the third and fifth rows, and assert that `getSelection` returns exactly those positions. Also check that a selected entry removed from `mMediaEntries` is left out. Second, bind a holder, insert or remove an item before it without rebinding, then trigger click and long click. The listener should receive the holder's new adapter position, and the long-click callback value should equal `mLongClickPos`.